The payment job test skips two real screens. When it picks a customer, it hands the payment form a result that looks like the chooser's answer instead of opening 选择客户 and tapping the customer's row. The 选择客户 chooser now lists plain id-and-name rows, so that shortcut no longer matches what users see. The test also never exercises 管理 → 回款方式设置, where a company adds its own pay ways. The test should drive both screens the way a user does: add a 微信 pay way, then record a later payment with it, so a broken chooser or settings screen fails the test.

Today `fill` selects the customer through `ContractJobTest.pick`. It builds an intent carrying `SELECTED_ORDER_CUSTOMER` with an `OrderCustomerLineVo` and feeds that back as if `OrderCustomerSelectActivity` had answered. This proves nothing about the chooser's rows. `CrmOrderDataProvider.getOrderCustomers` now fills its list with `ItemCustomerValue(custmid, name)` instead of converted customers, so the test should look for exactly that kind of row. I'll drop the `pick` import and the `OrderCustomerLineVo` import. I'll add a `chooseCustomer` helper that clicks the form field, takes the next started intent, asserts that it targets `OrderCustomerSelectActivity`, and builds that activity. It then taps the row whose `ItemCustomerValue` has the matching id and name, using the existing `row` helper, asserts that the chooser finished, and passes its result intent back to the screen. I could keep faking the result intent, but then a chooser that lists the wrong customers or returns the wrong extra would still pass, and closing that gap is the point.

For pay ways, `fill` always taps 现金 on `CrmBpChoosePayMethodActivity`. I'll add an overload that takes the way's name. The old four-argument `fill` will delegate with "现金", so existing callers keep their behaviour, and the wait message and the `wayRow` lookup will use the given name.

For the 82/4 step, between the first and second payment I'll open `CrmBpMainListActivity`, click the clickable view labelled with the `manager` string, and open `CrmBackpayManagerActivity`. From there I click `tfv_backpay_info` to reach `CrmBackpayTypeListActivity`. I'll use `laidOut` from `ProductJobTest` so that views have real sizes before I search for text, and wait until "银行转账" appears, which tells me the existing ways have loaded. The add-row text `add_backpay_text` sits somewhere inside a list item, so I'll walk up its parents until the parent is a `ListView`, then click that item view; clicking an inner TextView probably wouldn't fire the row's handler. A new row should appear with an empty EditText. No id is known for it, so I'll write a small recursive `emptyEdit` that returns the first shown EditText with length 0. The existing ways' edits are filled, so this should find the new row. It breaks if an empty but shown EditText comes earlier in the tree, and I'll accept that.

After typing 微信, I click `view_title_right` and wait for the activity to finish. That finish is the signal that the save round-trip completed. Then the second payment calls `fill(..., owed, "微信")`. If the new way never reached the server, the chooser wait would time out, which is a clear failure.

The final assertion should pin down where the chosen way ends up. Among the stored payments on the order, the one with money 400000L should have `pay_way.name` equal to "微信". The first payment keeps 现金 through the default overload, so this also shows that the two payments don't share a way by accident.

`fill` already ends with an `idle()` after the date wheel's OK click, so any state posted by the dialog settles before the caller enters the amount. The remaining new imports are `ItemCustomerValue`, the two manager activities, and `laidOut`. Other tests that call `fill` or relied on `pick` here probably need no change, since the four-argument signature stays the same, but callers elsewhere should get a quick look.